The chat room's live message stream claims it always delivers a chat message, but a Pusher event that cannot be turned into one can probably arrive as null. The screen trusts the non-null type and can fail on it. The stream's type should admit that a message may be missing, so the screen has to handle that case.

Today ChatRoomViewModel builds chatPusher as a PusherManager<ChatMessage> on the "presence-test_cycle_$testCycleId" channel, listening for "message" events. It exposes pusherData() through pusherResponse() as LiveData<ChatMessage>. The parsing happens inside PusherManager, and it probably yields null when a payload does not map to a ChatMessage; that still needs a look. If so, the non-null Kotlin type is a claim the platform type cannot back. An observer that dereferences the value would fail at runtime rather than being forced by the compiler to check.

I could filter nulls inside the view model with a mapped or mediator LiveData. That adds a second LiveData and hides dropped events. Widening the type parameter to ChatMessage? on both chatPusher and pusherResponse() is smaller and honest. The channel name, the event name, subscribe() and usersCountResponse() stay as they are. The chat screen's observer must then skip nulls explicitly. A test should push a null and a valid message through the pusher data: the null reaches the observer and causes no crash, and the valid message arrives unchanged.